Protocol numbers are repeated as bare literals: 0xA6 in the image-upload request, and then again as decimal case labels such as 166 and 167 in the services that dispatch replies. These are hard to match by eye and can drift apart. Each protocol number should be defined once and referred to everywhere by name.

Today the UploadImageRequest constructor sets protocolNo to 0xA6, and the same value shows up in the upload service's switch as case 166. The other requests work the same way: login is 0xa1 here and 161 there, heartbeat is 0xb7 and 183. Nothing ties a request to its dispatch label except that the numbers happen to agree. ResponseFactory is where replies get decoded, so it is the natural home for named protocol values. I'll reference ResponseFactory.UPLOAD_IMAGE_PROTOCOL here, and the sibling constants in the other requests. I'll switch the case labels in UploadService and EPhoneAppService to the same names. Those constants must be compile-time constants or the switch labels won't compile, and each must keep the value that is in use today.

While I'm in this file, I'll inline the temporary array used for the three-byte ci write. The output is the same: bytes 1 through 3 of intTo4Byte(ci). A test should check that each request still serializes byte-for-byte the same, including the protocol byte 0xA6 and the three ci bytes.